Calling deleteAccountForResult on the account-delete presenter never returns a result to the calling activity, because the passed requestCode is ignored. Callers need the launched security-center or account-info page to report back through onActivityResult so they can react once the user finishes.

Right now deleteAccountForResult builds an implicit intent with the DEFAULT category and package com.evmerel.account, then launches it with context.startActivity. The requestCode parameter is never used, so the caller's onActivityResult never fires. Its doc comment even admits this. If launching the security center throws, the catch block logs "start security center error" and tries the account-info page, again with plain startActivity. The fix is to use context.startActivityForResult(intent, requestCode) in both places. The context is already typed as Activity, so that call is available.

I'll keep the fallback structure and update the doc comment to match. If both launches fail, the error is still only logged, "start account info error", and the caller hears nothing. That stays as it is for now. Callers probably need a look to confirm they handle this requestCode. A test should check that each launch path passes the given requestCode through.